The "Create forwarding rule" button on the mailbox admin screen builds and sends its forwarding rule with its own inline copy of the logic. The first commit's forward action already does the same job, with its forward-copy toggle off. Because there are two copies, a fix to one can silently miss the other. The button should go through that same shared forward action while behaving exactly as it does now: type "forward", blank "From contains" / "Subject contains" sent as null, the three fields cleared afterwards, and forward-copy off.

Right now `onForward` is a lambda that reads `fromContains` and `subjectContains` and turns blank values into null with `StringUtils.isBlank`. It then sends `dispatcher` an `AddBillingAddress` for `mailboxId`, using the `forwardTo` value and the literal type "forward", and finally resets all three states to "". That is the same job `ForwardAction` does, written out a second time. I want this screen to use `ForwardAction` so the rule-building logic lives in one place.

`ForwardAction` does not take the dispatcher itself. Its first argument is a five-argument callback, `Callback5`, so I wrap `dispatcher` in `DelegatingFunction5`, which packs the five arguments into one object and hands it to a `Function1`. I need to confirm two things there. First, that `DelegatingFunction5` implements `Callback5`. Second, that switching value 1 is the branch that builds `AddBillingAddress`, with the id first and then the four strings, so the dispatched event is unchanged.

`ForwardAction` also needs a forward-copy value. This screen has no toggle for it, so I remember a new `forwardCopy` state that starts at `Boolean.FALSE` and pass it in. That keeps the "toggle off" behaviour the doc comment describes, and I update that comment to say the action now runs through `DelegatingFunction5`. I still need to check inside `ForwardAction` that a false flag gives type "forward", and that it nulls blank filters and clears `forwardTo`, `fromContains` and `subjectContains` just as the lambda did. If it does any of these differently, this screen's behaviour changes. The button's enabled condition, `!busy && mailboxId > 0L`, stays as it is.

A test should press "Create forwarding rule" with a forward-to address and blank filters. It should check that one `AddBillingAddress` is dispatched with the right mailbox id, the address, type "forward" and null for both filters, and that all three fields are empty afterwards. A second case with non-blank filters should show they pass through unchanged.